The dp-to-pixel conversion is copied inline across custom views: the tab strip's indicator height, the emoji panel height, and a private helper in the drop-down menu. All of them should use one shared conversion, so the rounding stays the same everywhere and is maintained in one place.

In AutoWidthTab the constructor works out mIndicatorHeight by multiplying 2 by getResources().getDisplayMetrics().density, adding 0.5f and casting to int. EnterEmojiLayout repeats that formula for its emoji panel height, and DropDownMenuBeauty keeps its own private dpToPx with the same body. I want to replace all three with Global.dpToPx from the support package. That keeps the +0.5f rounding in one helper instead of making each view a bit tidier with its own private method, which is the pattern the drop-down menu already shows.

The shared helper has to give exactly the same result as the inline version, rounding included, or the indicator line could shift by a pixel. It probably reads density from an application-level Resources rather than from the view's own context. That should be fine for normal views, but I still need to check it. In the drop-down menu, the private dpToPx goes away once its call sites move over. A test should check that Global.dpToPx(2) matches the old formula at a few densities.